Two presenter callbacks on the home cards screen have swapped names. The one called when a loaded card is tapped, which opens that card's tab, is named showDeposit. The one called on refresh, which reloads the lists, is named showAccount. The names should match what each does, so callers and tests read correctly.

In HomeViewModel, showDeposit maps the card to a MyCardDestination, such as HomeAction for a Deposit or SavingDeposit with its params, and probably posts that as a navigation event. showAccount launches a coroutine that finds the card's machine with indexOfFirst and reloads the lists, with scrollPosition ignoring a -1 index. In MyCardItemPresenter, onRefresh calls showAccount, and the tap path calls showDeposit only when the state is MyCardState.Loaded.Success. So each name describes the other method's job. I swap the names and leave both bodies alone rather than moving code between them. Behaviour stays exactly the same, and only the names change.

Every caller has to follow. onRefresh should call showDeposit, the loaded-tap path should call showAccount, and HomeCardsTest should open the deposit card through showAccount. The interface declarations also need the same swap, and other implementers or callers still need a look. The test should still check that tapping the deposit card posts the HomeAction navigation event.